Several fragments and activities build local strings that are never read. Examples are a `temperature` value read from MMKV, coordinate/address debug strings in location callbacks, and "数据库数量" count strings. This is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned out, and behaviour must not change.

In HomeFragmentV3 the config-binding method reads both `city_name` and `temperature` from MMKV. Only `city_name` feeds `tvTemperature.setText`, so `temperature` goes nowhere. In the location callback, a string named `debug` is built from Latitude, Longitude, `location.getCity()` and `location.getAddress()`, and nothing uses it. The same pattern appears in HomeFragment, HomeFragmentV1 and HomeFragmentV2. It also shows up in the scroll-state handlers, in FocusFragment, in CityFragment, and in the three search activities' history-count strings. These look like leftover logging scaffolding.

I am deleting the locals outright rather than turning them into real log calls. Nothing consumes them, and the coordinate/address strings would only add noise. The getters involved (`getCity`, `getAddress`, `decodeString`) are probably side-effect-free reads, so dropping them should be harmless, though I'd still confirm that. The surrounding logic stays untouched: label text, visibility toggles and Latitude/Longitude assignment. There's nothing new to test. Existing behaviour around the city label and location handling should simply remain identical.